Reviews do not work end to end. Buyers need to review received goods and completed services, with stars, a photo and an anonymous option, and then see those reviews on the detail pages. The "my reviews" screen also shows stale lists after switching between goods and service orders. The goods-detail test has to seed reviews in the same form the app now writes them.

The goods-detail test seeds its reviews the old way. It inserts a buyer into "users", then writes two review rows that point at that buyer by uid. Those rows carry type "1", target "4" and a hide flag, so the second review ("hide" "1") counts on the server to join the user and blank out the name. Now that reviewing runs end to end, review records probably take the shape the write path stores. Each row has a goods_id and already carries the name and logo to display. Anonymity is settled when the review is written, and the name is stored as "匿名用户". If the test kept the old shape, the detail lookup would probably find no rows for goods "4", or it would show the wrong names.

So I drop the users insert and seed each review with goods_id "4", its ref, user_nickname and user_logo directly. The formerly hidden review becomes one whose nickname is "匿名用户". Scores, content, empty imgs and create times stay as they are, so the rest of the test, including the ¥199.00 price check, keeps its meaning. The new reviews test covers the write side: stars, photo, anonymity and the tab switch on the "my reviews" screen. This test then pins that the detail page lists seeded reviews with their stored names.